The ASN.1 codec mishandles several inputs. Integers with more than four content bytes decode to meaningless values. Every indefinite-length element is treated as constructed. A truncated OID can read past its declared length. OIDs whose first arc is 2 split wrongly, so 2.999 does not come back as 2.999. Writing a tagged OID ignores the caller's tag. Each should decode or encode correctly, or fail with the decoding error.

There are five separate faults. The integer reader sign-extends from the first byte and then shifts in every content byte. With more than four bytes, the leading bytes are shifted out of the int, so the result is unrelated to the encoding. I cap the loop at four bytes. That still leaves any further content bytes unread, and whether the caller skips them needs a look. The indefinite-length branch tests `(tagByte | 0x20) != 0`, which is always true. It should mask with `& 0x20` so only constructed tags get the fake inner tree layer. In the OID subidentifier loop, the do/while keeps reading continuation bytes even after `len` reaches zero. A truncated last subidentifier then walks into the next element. I throw CryptoException2 446 when `len` is exhausted mid-subidentifier.

The first-arc split uses plain `t / 40` and `t % 40`. That is wrong for arc 2, whose second arc can be 40 or more. The fix takes arc 2 for any value of 80 or above and subtracts 80 for the second arc. Finally, `writeOidTagged` passes the constant 6 instead of its `tag` argument. Passing `tag` through means `writeOid` must still supply 6 itself, which I should confirm. Tests should cover these cases: a five-byte integer; a primitive indefinite-length element; an OID whose last byte has the high bit set; round-trips of 2.999 and 1.2.840; and a context tag written by `writeOidTagged`.